parseBigDecimal loses digits. It goes through a double first, so "12,345,678,901,234,567,890" or "0.12345678901234567" comes back rounded to double precision. Callers use BigDecimal precisely to avoid that. The method should keep every digit written in the string. It should still return whole numbers with scale 0, so "5.0" gives 5 and "1200" gives 1200, not 1.2E+3. A fraction should come back without trailing zeros, so "1.50" gives 1.5.

Right now parseBigDecimal calls parseDouble(src) and hands the result to BigDecimal.valueOf. valueOf gives the shortest decimal form of the double, which is why "0.1" comes out clean. But anything beyond roughly 17 significant digits is already gone by then, and keeping parseDouble with a different conversion can't recover it. The digits have to go straight from the string into the BigDecimal constructor. The string first needs the same cleanup parseDouble relies on. That is probably numberPreParse, which likely strips grouping commas, but I should check exactly what it removes. The BigDecimal constructor rejects surrounding whitespace, which Double.parseDouble tolerates, so I trim the string. Some inputs Double.parseDouble accepts, such as "NaN", "Infinity", or a trailing type suffix, will now throw. I should look at whether any caller sends those.

The old code never produced trailing zeros because valueOf used the shortest form. A string like "1.50" would now keep scale 2, so I call stripTrailingZeros to get 1.5. Stripping turns "1200" into 1.2E+3. The existing isInteger check followed by setScale(0) brings whole values back to scale 0, so "5.0" gives 5 and "1200" gives 1200. That setScale needs no rounding mode because the fraction is zero.

The comment in toString3 contrasts itself with parseBigDecimal's use of valueOf, so it needs rewording. A test should cover these cases: a 20-digit comma-grouped integer, a 17-digit fraction, "5.0", "1200" and "1.50". Comparing with equals checks the scale as well as the value.